Code that navigates between screens gets the shared navigator through a static accessor on NavigationDelegate. Its current name reads like a plain getter. It does not make clear that callers depend on the delegate having been set up first. The navigator interface and its delegate are being reorganized, and the accessor should be renamed as part of that work so its contract is plain where it is used. Every caller, including the navigation drawer's actions and deep-link handling, should use the new name. Each drawer action must still open the same screen with the same arguments.

In the navigation drawer fragment, the adapter is built from a set of lambdas. Several of them call NavigationDelegate.getNavigator() and then a navigator method. These cover opening a coub in the player, the wallet, the feed for bookmarks, the coub editor for stories, recover, coub comments, sharing a community URL to social, and search. Settings starts an activity directly, and "who to follow" goes through NavigationHolder.router. Neither touches the delegate.

The need comes from the wider rework of Navigator and NavigationDelegate. The interface is being regrouped, and the delegate's forwarding overrides are reordered and re-signatured. The static accessor is getting a name, requireInstance(), that says the instance must already exist. I expect the accessor to fail loudly when nothing is set up rather than hand back something unusable, but I still need to check how it handles that case. Once the old name goes away, every caller has to move, or the build breaks. So this fragment, ViewCoubActivity, and the other call sites all change together.

I am keeping this to a rename at each call site and not caching the navigator in a fragment field. A cached reference would be taken when the adapter is built and could go stale or be read too early. Calling the accessor inside each lambda keeps the lookup at click time, as it is now. The arguments stay exactly as they are. That matters most for openCoubEditor: the interface warns that its int and String parameters can be swapped and still compile, so I leave the 0, the featured-stories string and the rest in their current order. I also keep the mix of context and requireContext() unchanged. shareToSocial and openCoubInPlayer still receive the nullable context, and the delegate's shareToSocial accepts a nullable Context. I still need to check the parameter types of openCoubInPlayer and openWallet against the new interface.

For tests, the compiler catches any caller I miss. Beyond that, a test should confirm two things. First, that each drawer action forwards to the matching navigator method with unchanged arguments, with the editor call's argument order checked explicitly. Second, that using the accessor before the delegate is initialized fails with a clear error.